The TicketRepository factory no longer lines up with the rest of the code. TicketMapper is now imported from app.mapper in the other places that use it, and the DatabaseMembersInjector calls have been renamed. The factory should build and inject its members the same way the sibling factories do.

This factory still imports TicketMapper from app.mapping. It also calls DatabaseMembersInjector.setDbHelper and setApiFactory. Elsewhere TicketMapper is now imported from app.mapper: in TicketRepository, its injector and another file. The sibling factories (RepositoryFactory, ReceiptRepositoryFactory) now call injectDbHelper and injectApiFactory with the same arguments. If this file stays as it is, it probably won't compile once the old package and method names are gone. So I'll fix the import and rename both calls.

I'm keeping the arguments and their order exactly as they are: the RecordSource cast of repositoryProvider.get() and the contextProvider. I'll also keep the base members being set before the TicketRepositoryInjector setters. The comment about the envelopeProvider/itemRepository and itemProvider/customFieldRepository pairings stays true, so I won't touch those lines. A test should check that get() returns an instance with the db helper, the API factory and the ticket-specific members all filled.